The score and statistics screens still build on a separate set of score-only types: a bare Success list state, a ScoreStats summary, and a ScoreCard group. The same data already lives in the shared list state, list statistics and entry group models, so there are now two versions of one concept, and they can drift apart. I want the score card, the score summary and the list-size effect to read straight from the shared models. What users see should not change: the "mean of N rated" caption, the score distribution, the best and lowest labels, and the effect that restarts when the list grows.

The switch lambda that builds these composables pulls its data out of the captured fields by casting. The list-size branch casts capturedB to a bare Success and boxes items.size() as the key for the launched effect, so the effect restarts whenever the count changes, for example from 20 to 40. The statistics branch casts capturedB to ScoreStats and reads ratedCount and distribution for the caption and the distribution. The card branch casts capturedB to ScoreCard and pairs it with the labels in capturedA by index. Once callers pass the shared models instead, every one of these casts fails at runtime, so the lambda has to be switched over with them.

The casts become ListState.Success, ListStatistics and EntryGroup, and the fields become scoredCount and scoreDistribution. I would rather change the casts than put adapter objects back into the old shapes, because adapters would keep the duplicate types alive. EntryGroup now exposes its scored entries as an ArrayList, which fits the way the card body reads its items. The card branch still needs a check. The comment there says the best and lowest labels are looked up by each item's position, so the list the card reads must be in the same order as the labels list built in capturedA. If the labels come from a differently ordered or filtered list, the wrong entries get highlighted. An empty list should probably still show no labels.

Every place that builds this lambda and fills capturedA and capturedB needs a look, so that the objects passed in match the new casts. The shared rectangle constant in ComposeUtils is presumably used by the card layouts elsewhere. A test should check three things. The effect key follows ListState.Success items size and restarts when the size changes. The caption uses scoredCount. The best and lowest labels land on the right entries of an EntryGroup.